The item-copying loop in RepositoryUtils looks up the exclusion entry for the item's type twice for every property it visits, even though that entry never changes during the loop. I want it read once per item, with exactly the same properties excluded, so the condition is easier to read.

The loop skips a property that is not both readable and writable. It also skips one when pExcludedProperties has its name or its descriptor as a key. Finally, it skips one when the value stored under the item descriptor's name is a Collection that contains the property's name. That last test calls pExcludedProperties.get(desc.getItemDescriptorName()) once for the instanceof check and again for the cast. Nothing in it depends on the property, so I can read it once before the loop and keep the result in a local. The local is null when pExcludedProperties is null.

I keep the instanceof Collection check rather than converting the entry to a Set up front. That way a non-Collection value under the type's name still excludes nothing, and the outer null check still short-circuits as before. A test should cover each case: exclusion by name, by descriptor and by the type's Collection; a non-Collection value under the type name; and a null map copying every eligible property.